When saving a patient's anamnesis, a failed save step (a server error code or a network failure) leaves the progress indicator spinning and the user gets no message. The screen should stop showing progress and report the error, so the user knows the save did not complete.

The anamnesis save in PatientAnamnesisActivity is a chain of requests. When a step's onSuccess gets ResponseCode.Normal it moves on, to saveDiagnosisAction(visitID) in one place and to saveOfficeVisitEMRRequest(visitID) in the other. Any other response code falls through silently, and both onFailure callbacks have empty bodies. Since the chain probably shows a progress dialog when it starts, an abnormal response or a transport failure leaves that dialog up with no feedback, and the user is stuck.

I'm handling it at each link rather than in one place, because each callback is its own anonymous handler. In both handlers, the non-normal branch and onFailure will call hideProgress() and then requestError with either the response's code and message or the HTTP status code and raw body. These helpers probably come from the common activity base and are used elsewhere. The normal path stays the same. It's still worth checking whether the trailing callback (likely onFinish) already hides progress, so the dialog isn't dismissed twice in a way that matters. A test should check that a non-normal code, and separately a failure, dismisses progress, reports an error, and does not continue to the next save step.